When one step of the FFmpeg processing fails, for example because the chosen file is not audio, the work screen is left stuck mid-job. Wanted: the job ends, the progress indicator hides, the effect controls and start button come back, and the user is told to try again.

Right now the handler in WorkFragment knows two message kinds from FFmpeg. A `what` of 0 carries a percentage in `arg1`, and a `what` of 1 runs `onProcessingComplete`. Nothing handles a failed step, so a bad input leaves the progress layout up and the controls locked. I'll add a third message kind, `what` 2, that hides `progressLayout`, calls `enableEffectControls`, calls `showStartButton` and shows a long toast with `R.string.error_try_again`. The user stays on WorkFragment and can retry, not get bounced to another screen. The FFmpeg side also has to send that message when a step fails, which I still need to check. I'm also making the listeners instance fields instead of static ones, so they can't hold an older fragment.

The test writes "not audio" into the input file, clicks the audio button and waits until `FFmpegHelper.isRunning()` is false. It then checks the button reads `audio_button_start`, the progress layout is INVISIBLE, the vibrato radio button is enabled, the latest toast matches, and WorkFragment is still shown.